The publish-comment test fakes an image pick by calling into the picture-selector library's internals: it grabs the singleton's result callback and passes it a hand-built media entry. That ties the test to library internals. It should instead simulate a pick through the shared UI test helpers.

Right now GoodsCommentsTest writes an 8×8 PNG, pick.png, into the publish activity's cache directory. It then calls SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult with a LocalMedia whose realPath points at that file. Only then does it wait for the server store to hold a file named pick.png. The test therefore has to import SelectorProviders and LocalMedia and know that the listener sits on the selector config. If the way the picker is set up or launched changes, this breaks, and other tests that want to fake a pick would have to copy the same plumbing.

I'll pass the file to a single helper on Ui, pickMedia, and drop both library imports here. Whether Ui already has pickMedia, or how it feeds the file to the screen, still needs a look. It must end in the same upload path. The test should keep pinning down what matters: the picked file reaches the server as pick.png, then tapping 发布 publishes the comment.